With the title bar hidden, the home screen's tiles (MÚSICAS, FUNDOS, RÁDIO, TV, their labels and the TV button, plus Label6) should all have a real size and lie fully inside the window. Today the layout probably doesn't guarantee that. Separately, the procedure objects for process-exception and dispatchEvent carry each other's names, which makes traces and error reports misleading.

Two static blocks, lambda248 and lambda249, currently do one thing: they set property Lit17 on component Lit201 to false, coerced with Lit16. That alone doesn't settle the layout the tiles need. I want both blocks to also set Lit79 on the same component to Lit77, coerced with Lit66, after the existing call, and to return that call's result. The blocks are identical, so they must change together or the two paths will disagree. I'm keeping the existing Lit17 assignment as it is. What exactly Lit79 and Lit77 hold needs a check against the literal table before I rely on it. In the module setup, method 13 (process$Mnexception) is registered under Lit294 and method 14 (dispatchEvent) under the string "process-exception". The names are swapped, so I'm exchanging them and leaving the indices and arity codes as they are.

A test should idle the main looper for the startup delay. It should then check that the action bar isn't showing, and that each listed tile has a non-zero width and height and a window position that starts at or after zero and ends within the decor view. The radio screen test can reuse the same helper and also assert the fullscreen flag. The harness's dialog printout should treat an empty message like a missing one and fall back to the item list.